In ActivityMyManager, a page response decides whether to replace the list by reading the flag from whichever request ran last. A late reply to a fresh load can end up appended, and a late next-page reply can wipe earlier pages. Each response should follow the flag of its own request.

In ActivityMyManager, getList stores isSearchMore into the field mIsSearchMore and resets mPage when it is false. The anonymous HttpCallback's success method then checks mIsSearchMore to decide whether to clear mMoreResults. That check happens when the response arrives, not when the request is sent. So if a refresh and a load-more overlap, the response for one request acts on the other request's flag. Pages then get dropped, or a fresh first page gets stacked on stale items.

The fix is to capture the parameter itself. I mark isSearchMore final so the inner class can read it, and success tests it instead of the field. The field assignment and the page reset stay as they are, since other code may still read mIsSearchMore. The rest of success, including how null data is handled, stays untouched. The other managers with the same getList/success pattern need the same change.

A test should start a fresh load and a load-more, let them complete in reverse order, and check that only the fresh load's response clears mMoreResults.